The ELF section model and its visitor interface have been reorganised into a new package, and the shared list utility they relied on has been replaced. The relocation collector in the layout code still refers to the old package, the old list class and the old name of the field on a relocation section that holds its target, so the layout module no longer builds. It needs to compile against the reorganised model again. Its behaviour must stay the same: it returns exactly the relocation sections whose target is the given object, as an array that is never null.

Today RelocationCollector imports every model type and ElfSectionVisitor from elf.format.model and elf.format. It keeps matches in a com.common.util.ElementList and copies them out with copyTo into an array sized to the list. In generateRelocationSection it compares section.target against the stored target by identity. All of that now points at names that have moved. The model types live under tools.elf.section, and the visitor interface under tools.elf. The list is com.support.collection.ObjectList, whose copy method is copyInto. The relocation section exposes its target through a field called section, an unclear name given what it holds, but it is what the model provides.

I could bridge the old names with shims or subclasses in the old packages. That would keep two copies of the model visible and hide the move. The other modules that implement the same visitor, such as AbstractElfWriter and ElfDumpWriter, are being moved straight onto the new packages, so I do the same here. Nothing in the collector's logic needs to change. The work is imports, the list type, the copy call and the field access.

The behaviour I must keep is subtle. The match stays an identity comparison with ==. A distinct but equal target does not match, and a null target matches only sections whose target is null. I must not turn this into equals while touching that line. The result array is still sized from collector.size(), so when nothing matches it comes back empty, never null. The collector still resets its fields on each call, so one instance must not run two collections at once.

A test should build unit data with several relocation sections. Two should point at one target object, one at an equal but distinct object, and one at null. Collecting for the first target should return exactly those two, in visiting order. Collecting for null should return only the null-targeted section. Collecting for an unrelated target should return an empty array. Calling the same instance twice in a row should not carry results over. Other visitors of the model that I have not touched still need a look, to confirm they compile against the new packages and the renamed fields.